On the bank verification screen, ticking the box that says the user's bank is not listed does not reliably keep the bank picker disabled. When the bank list finishes loading, the picker is switched back on regardless. Any other change that re-evaluates the continue button also leaves it clickable once a country is chosen. Separately, once a country is picked, its label and arrow stay dimmed as if inactive. The picker should stay disabled whenever the not-listed box is ticked, and a chosen country should look fully active.

Right now the picker's enabled state is set in two places. The bankListLoadedLiveData observer unconditionally sets bankPickerText's isEnabled and isClickable to true after dismissing the loading dialog. updateContinueButtonState disables the picker only when countryCode is null. So if the user ticks the not-listed option, whose state isBankNotSupported() reports, the picker becomes enabled again in either of two cases: a late bank-list load, or any later call to updateContinueButtonState with a country set. The user can then pick a bank that contradicts their own choice.

I'll gate both places on isBankNotSupported(). In the observer, enabled and clickable become the negation of that check. In updateContinueButtonState, the disabling branch runs when countryCode is null or the box is ticked. The else branch keeps its current re-enabling behaviour. I could add a separate listener on the checkbox instead, but that would still be overwritten by these two paths, so fixing the paths themselves is the sturdier choice. I'll update the observer's comment to mention the exception. The CZC preselection after load still runs even when the box is ticked. I'll leave that alone, but it probably deserves a look.

In the country selection callback, the country text and arrow icon are given alpha 0.5f, which makes a real selection look disabled. I'll set both to 1f. Whatever resets them on cancel probably needs a check so the states stay consistent.

Tests should cover these cases: with the box ticked before the list loads, the picker stays disabled after load; with a country set and the box ticked, updateContinueButtonState leaves the picker disabled; after unticking, the picker is enabled again; after choosing a country, the text and arrow are fully opaque.